The node that the caseBlock grammar rule produces is named BlockStmtContext, and listeners receive it through enterBlockStmt and exitBlockStmt. The name hides that this is the case block of a switch. Walker code and formatter code become confusing as a result. The node type and its listener callbacks should carry the grammar's name, so that visitors, listeners and accessors line up with the rule they represent.

Right now the parser's caseBlock() builds a BlockStmtContext. ConditionContext exposes that child twice: through getBlockStmt() and through getCaseBlock(). visitCaseBlock in the DefaultVisitor and in the ParseTreeFormatter takes a BlockStmtContext. The listener hooks are called enterBlockStmt and exitBlockStmt. So the visitor method already uses the grammar's name, but the type and the listener methods do not. Anyone reading ConditionContext would expect a generic block statement, not a switch case block.

I'll rename the class itself to CaseBlockContext, including its constructor and its enterRule and exitRule dispatch, rather than adding a subclass or an alias. A second name for the same node would leave instanceof checks and listener overloads ambiguous. In ConditionContext, both accessors now return CaseBlockContext. I'll keep the method name getBlockStmt for now so that callers still compile, though its name is now a bit misleading. The TreeListener2 interface must rename its two hooks to enterCaseBlock and exitCaseBlock, and the EmptyListener and any other implementers have to follow. Imports across the tree package, along with every external listener, probably need a sweep. A test should parse a switch statement and check two things: that ConditionContext.getCaseBlock() returns a CaseBlockContext, and that a listener receives enterCaseBlock and exitCaseBlock exactly once for it.